The unique-tournament stage loader no longer builds, because the shared tracked protobuf request helper now uses different parameter names. The stage mapping for tournament detail responses also needs to be reachable from other code in the module. Loading behaviour must stay the same.

Today loadUniqueTournamentStages calls wrappedProtoTrackingRequest with the named arguments deserializer, route and mapper. It passes TournamentDetailsResponse.serializer(), the tournamentSummary path from ProtobufRouter, and ::toStages. It then handles errors, takes only the first response and collects into StageListCollector. The helper's parameters are now serializer, path and transform, so those named arguments have to follow. I am keeping named arguments rather than switching to positional ones, since they show which value is which. The sibling loadUniqueTournaments needs the same renaming. ProtobufDataSource also gets a sdk widened from private to internal, which the extension function reads.

toStages is private, but module code now wants it, so I am making it internal. ProtobufDataSource imports a toStages from the parser package and calls it as an extension on CalendarResponse. That is probably a different overload, and I still need to check that the two resolve without ambiguity. The mapping itself stays as it is: it keeps the values of normalizeStage(stageRefMap) in map iteration order. A test should pin down that the loader still calls onSuccess only once, even when the flow emits several times, and that errors still reach onError.